Other parts of the app need to read and drive the dashboard screen's state from outside the fragment. Today they can't read whether it is visible to the user, which event type is selected, or whether this is the first load, and they can't ask it to open a deep link. The dashboard should expose these so the new bulletin and list pages can work with it.

In DashboardFragment, isVisibleToUser, selectedTypeId (where -1 means no event type has been selected yet) and isFirstLoad are private vars, and openDeepLink(deepLink, isRegisteredRequired) is a private function. The function already handles the routing, including "populer-kuponlar", which is handled before the generic formatting and goes through MainActivity. Code outside the fragment that holds a reference to it can't reach any of these. The simplest fix is to drop the private modifier so they become public. A wrapper or shared view model would also work, but both would duplicate state and logic that the fragment already owns. Other new code puts its shared state in public MutableLiveData on BulletinViewModel, but moving the dashboard's fields there would be a bigger refactor.

Setters stay public too, so any outside writer has to respect the -1 sentinel for selectedTypeId and the one-shot meaning of isFirstLoad. openDeepLink still casts activity to MainActivity, so callers should only use it while the fragment is attached. I still need to look at which callers actually use these members. A test should check that calling openDeepLink from outside routes the same way as it does internally, and that selectedTypeId starts at -1.